The task-list check in BoardProgressTest fails when the first cell's title is long. The task list screen shortens long titles to a prefix followed by "…", so looking for the full title in the screen text misses. The test should accept either the full title or a correctly truncated one.

At present the test reads the first cell's title from board.getCells(), clicks "Task List", and asserts that TestClient.screen() contains the whole title. When a title is too wide, BoardTasksScreen draws only a prefix and appends "…", so the substring check fails even though the screen is right. A plain contains check on a prefix would be too loose, because it could match some other text on the screen. So I want to find the exact string drawn for row one. The stub text renderer records everything it draws in field_1772.drawn. I can look up the "1." label and take the next entry as the title. That assumes the row number and its title are drawn one after the other. This probably holds, but it is worth checking against how BoardTasksScreen draws a row.

The assertion passes if the drawn text equals the cell title exactly. It also passes if the text ends in "…" and the cell title starts with everything before the ellipsis. That covers a short title drawn whole and a long one cut at any width. If "1." is never drawn, indexOf returns -1 and get(0) reads the wrong entry. It is worth keeping the screen text as the failure message so that case can still be diagnosed. I need to import java.util.List. No production code changes.